The DWR session filter's idle check has two faults. When it finds a session that has sat idle too long, it invalidates the session and forwards to the lock page, but the request then carries on down the filter chain as if nothing happened. Sessions set never to expire, with a non-positive max inactive interval, are also treated as idle and thrown out. An idle session should end at the lock page with nothing further run. A session with no limit should never be invalidated by this check.

In `SoftSolDwrSessionFilter.doFilter`, the check compares `now - lastActivity` against `timeOut * 1000L`. If the session is over the limit, it logs, calls `session.invalidate()` and forwards to `redirectOnError`. Nothing returns after the forward, so control falls through to the chain call further down, and the existing comment says as much. `timeOut` probably comes from the session's max inactive interval. When that is -1, meaning the session never expires, the limit is negative and any elapsed time of zero or more exceeds it. Such sessions get invalidated as soon as the check runs.

The fix has two parts. I return right after the forward so the chain is skipped. I also guard the comparison with `timeOut > 0`, which covers both the negative value and zero, since neither means a real limit. Special-casing only -1 would be narrower and would still trip on zero. I keep the null-lastActivity fallback, because it keeps a fresh session from tripping the check. The old comment about the chain still running becomes false, so it goes, and the forward comment should say the forward replaces the chain.

The test builds the filter with an empty `MockFilterConfig`, so the default `redirectOnError` is probably the lock page. It covers two cases. First, a session with a 1-second limit and `LAST_ACTIVITY` five seconds back: the forwarded URL is "/desktop/login/LockAccess.html" and `chain.getRequest()` stays null, which shows the chain never ran. Second, a session with an interval of -1: the chain receives that same request and the `MockHttpSession` is not invalid.